The main screen still reads the rating flag and the ad settings through the old preference and remote-config accessors. The rest of the app, including the loading, lock and login screens, is moving to one consistent set of helpers. The main screen should follow the same set. The rating prompt must still appear only on early launches in a rate country when the user has not rated yet. The banner must still show for users who have not paid and stay hidden for paying users.

In `onCreate`, `MainActivity` shows the `RatingDialog` when the device country matches one of the rate countries, `launchCount` is at most 3, and `PrefsStore.readBoolean("IS_RATE_COUNTRY", …)` is false. It then builds the banner in one of two cases: when `PrefsStore.payKey` is unset, or when its value equals `RemoteConfigKeys.AdConfig.showAdsValue()`. In both cases the ad unit comes from `RemoteConfigKeys.AdConfig.bannerId()`. Any other stored value hides `bannerLayout`.

The loading, lock and login screens now compare against `RemoteConfigKeys.getNotPaidStatus()` and load with `RemoteConfigKeys.getBannerKey()`. StartActivity reads its flags through `PrefsStore.getBoolean2`. The old accessors are probably being retired, so this screen has to switch to the same calls. I am keeping the banner block identical to the other screens rather than pulling it into a shared helper, so every screen changes in step and the control flow stays the same.

One thing I still need to check is whether `getBoolean2` uses the same default as `readBoolean` for a missing key. If a fresh install read true, the rating dialog would never appear. I also need to confirm that `getNotPaidStatus()` returns the value the billing code stores for non-paying users. The paid path stores `AdConfig.paidStatus`.

A test should cover a missing pay key, a not-paid value and a paid value, and check that the banner is loaded or hidden in each case. It should also check the rating dialog at launch count 3 and at 4, with the flag unset and with it set.